Every checksum loop in the timer fragment copies each message char into a local, nByteX, that is never read afterwards. The same dead store sits in the Bluetooth comm fragment (nMsgChar) and the comm service (cInChar). These leftovers raise "assigned but never used" warnings and hide real problems in the lint output. They also make a reader wonder whether the stored byte was meant to feed the checksum. Clear out this dead state so the warnings go away and each checksum loop plainly shows what it computes. The bytes sent must not change.

In the timer fragment, every place that builds a message works the checksum out the same way. It declares nCheckSum and a second local, nByteX, both set to 0. It then loops i from nMsgStart up to, but not including, nString_Length. Each pass assigns sbMessage.charAt(i) to nByteX and adds the same char to nCheckSum. After the loop, only nCheckSum is looked at: its low byte is compared against 0xfe. Nothing ever reads nByteX. It is a pure dead store, repeated across eight copies of the loop.

The cause is plain leftover code. Probably the per-byte value was once meant for inspection or an earlier form of the sum, and the pattern was then copied into every handler. The cost is noise. Each copy draws an unused-variable warning, and a reader has to confirm by hand that the stored byte plays no part in the result. The comm fragment has the same pattern with nMsgChar, and the comm service does it with cInChar, which is loaded from Constants.clcFltRqst and never used. I will clean all three files together so the warning class goes away as one.

I could fold the eight copies into one shared checksum helper, since the code plainly calls for it. But that changes structure and call sites in a file full of click handlers. It also needs care, because the loops differ in where nMsgStart and nString_Length come from. The goal here is narrow: drop the dead variable and leave each loop's arithmetic exactly as it is. A helper can come later as its own step.

I need to make sure behaviour is truly the same. The removed assignment calls sbMessage.charAt(i), which has no side effects. The line after it makes the identical call with the identical index. So if an index were ever out of range, the exception would still fire at the same iteration. The sum, the bounds (starting at nMsgStart and stopping before nString_Length) and the 0xfe check all stay untouched. In the first hunk there is a comment that the loop variable i shadows a static field i. That stays true and stays relevant, so I keep it. In the comm fragment, the field-level declaration of nMsgChar can only go once every assignment to it is gone. The same holds for cInChar in the service. The compiler will catch any use I miss, and I should search each file for stray references.

Other spots may still hold similar unused locals, and those still need a look. For this pass, I limit myself to the checksum loops, where the pattern is obvious and the proof that it is dead is local.

A test should pin down that the checksum is unchanged. It can build a message like those the handlers build and check the summed value over indices 4 to length minus one. It should also include a case whose low byte comes out as 0xfe, so the special branch is exercised both before and after. Comparing the final outgoing message bytes for a sample timer number and parameter in each handler would confirm that nothing sent over the link has shifted.